The driver app's Application class starts none of the third-party SDKs at launch. That leaves tracking, remote config, toasts, payment, safety and upgrade features uninitialised. They should all start in onCreate, with logging and tracking first so early events from the other SDKs are not lost.

Today DriverApp.onCreate only calls super.onCreate() and stores sContext. The "area 3" block, which looks like the slot reserved for third-party startup, is empty, so nothing brings the SDK wrappers up. I plan to call each helper's init(this) in that block. The order matters. TrackInitHelper goes first so that lines and events logged by the later helpers are kept. ApolloInitHelper and ConfigInitHelper come next because they provide the toggles the services read. Toast, pay, prism, SafetyGod and upgrade follow. I'll add a short comment explaining this order so a later edit doesn't shuffle it.

I use fully qualified names rather than imports, which keeps the edit inside the marked area. The helper classes are separate files and still need to exist with a static-style init(Context). A test should check that onCreate triggers every helper once and that tracking is initialised before the rest.